Two settings on the Customization and clock screens do nothing on the always-on display itself. The display and the screen-off service both use a hardcoded 30% low-battery cutoff, so the threshold the user picks in Customization (for example 50%) is never applied. Turning the battery switch off in the clock customization also leaves the battery indicator showing on the display. Both choices should take effect so the display matches what the user configured.

In the overlay fragment, the battery receiver closes the layout whenever battery mode is on and the level is below a literal 30. The visibility method also sets relBattery to VISIBLE in its else branch and never looks at the user's battery switch. My fix is to read the threshold from AppPreferences.getBatteryThreshold() at the point of comparison. I create it from the receiver's context so the value is always current, with no copy cached in the fragment. In that same else branch I make relBattery depend on sharedPreference_obj.getBabttery_status() and leave tvDate as it is. The other branch, which hides both views, does not change.

The service makes the same comparison in its screen-off check, so it has to read the same threshold. Otherwise the two places would disagree. There is also an edge case. The service's fallback level of 50, used for an unknown level or when battery mode is off, would no longer be above a 50% threshold and would block the overlay. I raise that fallback to 100. A missing "level" extra in the fragment still reads as 0, and with battery mode on that closes the screen, as the existing comments say.

For tests, I want one that chooses 50% in Customization and uses a battery at 45. It should check that the display opens with battery mode off and stays closed with it on. A second test should turn off the battery switch and check that rel_batteryo is GONE while tv_date stays VISIBLE.